The photo grid reads its two image lists through the names `primaryImagePaths` and `secondaryImagePaths`. These names do not say which list holds photos and which holds documents. That makes the adapter's mode switch hard to follow. The lists should be named for what they contain, and the grid should behave exactly as before.

The adapter picks a list by `mode` in two places. One is the item count and the other is the binding of a view holder. Mode 0 uses `primaryImagePaths` and any other mode uses `secondaryImagePaths`, both reached through `parent.activity`. The comment above the count notes that the count and the binding both pick the list by mode. If they don't, positions go out of range. So the rename has to be applied the same way in both spots: mode 0 maps to photos and the other mode maps to documents. I am choosing names that describe the content, `photoPaths` and `documentPaths`. I am not adding wrapper accessors, because this is a pure rename and the fields are already read directly.

The fields themselves are declared on the activity. Any other code that fills or reads them has to be renamed as well, and I still need to search the project for those uses. I am not changing any logic. A test should confirm that mode 0 counts and binds from the photo list and the other mode from the document list, and that the count matches the list sizes.